The view binding class for the dotted separator list item in purchase orders can only be constructed directly. It has no standard way to inflate the layout or bind an existing view. Callers such as adapters need the usual inflate and bind entry points that other generated bindings offer, so the separator row can be created like any other list item.

Today ListItemPurchaseOrderDottedSeapratorBinding only wraps a View root and returns it from getRoot(). There is no static inflate or bind, so code that expects the normal binding API cannot create this row from a LayoutInflater or from a recycled view. The sibling bindings, such as the price item and search filters bindings, are getting the same entry points. That suggests the whole family is being brought in line.

I follow the standard pattern. The one-argument inflate forwards to the three-argument form with a null parent and no attach. That form inflates R.layout.list_item_purchase_order_dotted_seaprator without attaching, adds it to the parent only when attachToParent is true, and then calls bind. The layout has no child IDs to look up, so bind just wraps the root. Unlike the price item binding, it needs no missing-ID check. One edge case remains: passing attachToParent true with a null parent would fail. A test should check that inflate returns a binding whose root is the inflated view, and that attachment respects the flag.